The splash task class no longer builds against the rest of the splash and container code. It still uses old names on the splash state, passes the wrong container id to the splash fragment, and keeps private the members that the router fragment now calls when it removes itself during a transition. It can also crash when the layout lacks the content root or the target container view. I want it to build again, to let the fragment clean up its own queued splash tasks, and to give up quietly when the views it needs are missing.

Right now `SplashTask` queues `TaskInfo` entries in `taskList` and, while the owner is `RESUMED` and `pendingIds` is empty, takes the head task. It finds the first child of `android.R.id.content`, looks up the task's container view and checks the per-fragment `SplashState`. Then it either drops every task for that fragment id or builds a `SplashFragment` that renders off screen and hands back a bitmap. The code reads `loaded && ready`, `drawable`, `splashColor` and `containerId` on the state and calls `release()` on teardown. Those names don't match what the splash code around it uses now, so the class fails to build.

The fragment side has also moved. `TRouterFragment` now reads `task.splashHashMap` as a property and calls `task.removeTasksByFragmentId(hashCode)` when it leaves. `removeTasksByFragmentId` is private here, so that call can't resolve. I'm making it public, along with `getOrCreateSplashState`, `taskList` and `lifecycle`, so container code can inspect and trim the queue directly. I'm not adding a narrower wrapper method, because the fragment already calls `removeTasksByFragmentId` by name. `splashHashMap` is already public, so the property access works as is.

On the state object I'm moving to its current vocabulary. `keepSplash` replaces the `loaded && ready` pair as the "this fragment id is finished" check. `splashDrawable` holds the captured bitmap. `scaleType` is what `setSplashDrawable` takes next to the drawable, and `clearSplash()` frees resources on destroy. I still need to confirm that `keepSplash` really means "a splash is already in place" and isn't something looser. If it isn't, the early-drop branch would throw away tasks that should run. For the fragment constructor, `SplashFragment` takes a plain `containerId: Int`, and the value that matters is the view the splash covers, so I'm passing `task.containerViewId` and not reading it off the state. I'm also using Kotlin's `currentState` in place of `getCurrentState()`. The `SplashShowRunnable` call becomes positional, so it no longer depends on the parameter names `splashTask`, `parent` and `targetView`. The argument order still needs a check against the runnable's constructor.

The lookup code gets two small null-safety fixes. `findViewById<ViewGroup>(android.R.id.content)` can come back null on an activity whose content root isn't set up yet, so I'm using a safe call before `getChildAt(0)`. The lookup of `task.containerViewId` inside the parent can also be null when the fragment's container isn't inflated, so it now bails out with `?: return` and doesn't throw. Like the existing parent-not-a-ViewGroup exit, this return leaves `running` as it was. Whether a later `tryToExecute` can start again after that still needs a look, and I'm noting it rather than relying on it.

Other code that touches these names has to move with this: the `SplashState` definition, `SplashShowRunnable`, and any caller that still uses the old state fields or `getSplashHashMap()`. The new `SplashFragment` calls back through `SplashBitmapCallback.onResult(Boolean, Bitmap?)`. The lambda here, `isSuccessed, result`, has to match that shape, so I'll verify the SAM conversion compiles.

Tests should pin a few things down. When a fragment id's state has `keepSplash` set, every queued task for that id is removed, not just the head, and the next task is tried. A missing content root or a missing target container doesn't throw. A successful capture sets `splashDrawable`, passes `scaleType` to the splash view, and removes the task from `taskList`. Teardown calls `clearSplash()` on every state, empties the map and removes the task from `tasksMap`. A fragment leaving can call `removeTasksByFragmentId` and see its entries gone.